The two click-callback types in the generated callback package have their names the wrong way round. Bindings implement a type called ClickCallbackListener and attach a type called ClickCallback to views, which misleads anyone reading or extending them. Every binding should use the corrected names and keep the same click behaviour.

Right now this grievance item binding implements ClickCallbackListener and builds its card listener as new ClickCallback(this, 1). Source id 1 is what routes a card click to onClickGrievance. The callback package is being corrected so that ClickCallback is the callback the binding implements and ClickCallbackListener is the object handed to the view. Both references in each binding flip together. If a binding changes only one of them, it probably stops compiling, because it would implement a concrete class or construct an interface. The same swap has to happen in every binding that uses the pair: the grievance list and row, both press-release items, the username dialog, dashboard news and social login. Leaving the old names in place would keep the confusion the fix is meant to remove.

The source ids stay exactly as they are, and so does the dispatch they feed. In social login, ids 1 and 2 must still reach onClickFacebook and onClickGoogle. I still need to check that each file's imports resolve both names after the swap, whether or not it uses fully qualified names. A test should show that the project builds and that tapping a grievance card still calls onClickGrievance. It should also show that each social button still reaches its own handler.